The Vungle listener callbacks copy each parameter into a throwaway final local just so the anonymous Runnable that hops to the GL thread can capture it. The f_ prefixed copies and the comment explaining them are noise. The same boilerplate and redundant casts show up elsewhere too. I want the listener to read cleanly and forward the same values to the native side as before.

Today onAdPlayableChanged, onAdEnd and onVideoView each take a plain boolean. Each assigns it to a final local (f_isAdPlayable, f_clicked, f_isCompletedView) and posts a Runnable through AldeLia.runOnGLThread that calls the matching native method with that copy. The copy exists only because an anonymous class can capture only final or effectively final variables. Declaring the parameter itself final meets that rule directly, so I can pass isAdPlayable, clicked and isCompletedView straight into onVungleChange, onVungleFinished and onVungleViewed. Adding final to a parameter does not change the overridden signature, so the EventListener contract stays the same. In onVideoView, only isCompletedView needs final. watchedMillis and videoDurationMillis are never captured.

Behaviour must not change. The native calls still run on the GL thread and receive the same boolean. This is the same kind of tidy-up as in AppActivity, where pointless casts and single-use locals are going away, so it fits there. A test only needs to confirm that each callback forwards its argument unchanged. In practice, compiling and a smoke run of an ad cover it.